Many Robolectric fragment tests copy the same three lines to build a plain AppCompatActivity and attach a fragment to android.R.id.content. Several tests also redefine a private View.text helper. This duplication should be shared, so that each test states only what it checks and the hosting setup is changed in one place.

In SettingsActivityTest, familySettingsRowOpensSettingsWithPoliciesFeedbackAndLogout builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It then adds FamilyFragment to android.R.id.content with commitNow before reading requireView(). PersonFragmentTest, ProfileFlowTest, SettingsFragmentTest, CompanionTest, FamilyFragmentTest, RhythmFragmentTest and StreamFragmentTest repeat that same pattern. I'll add a top-level test helper in the com.dalnoren.hulitong package that takes the fragment, hosts it and returns the ActivityController. Returning the controller rather than the activity lets callers that need lifecycle control keep it, such as PersonFragmentTest's lateinit host and SettingsFragmentTest's start(). Callers that only need the activity call .get().

Here the test still uses host later, so it becomes hostFragment(family).get(). The AppCompatActivity import goes. The Robolectric import probably stays if other tests in the file build activities; that still needs a check. The duplicated View.text extension moves into the same shared file. Behaviour must not change: the fragment view has to be created synchronously, so commitNow stays. The existing assertions, such as family_settings_body starting GONE, pin that down.